The editor that owns the cookbook table has had its members renamed, and the cookbook sort task still uses the old names, so it no longer compiles. Sorting cookbooks should build and work exactly as before against the editor's current fields.

Today the task reads every row of the editor's cookbooksViewer table. If there are none, it shows the "sort.books" info dialog with editor.shell as parent and returns, without calling done on the monitor. Otherwise it calls CookbookActions.reorderDisplayOrdinals with the viewer, editor.library and false. The editor's fields for the cookbook table, the dialog parent and the object passed to the reorder call now have different names. That is the only reason this class breaks, so I will point each reference at the matching new member and leave the logic alone: same message keys, same false flag, same early return.

The new dialog-parent member is called libraryImage, which is an unclear name for a parent. I still need to check that its type is what showInfo accepts, and that the new second argument matches what reorderDisplayOrdinals expects. The chapter and recipe sort tasks need the same renames, and the recipe task keeps passing true. A test should check that an empty table only shows the info dialog, and that a filled table reaches reorderDisplayOrdinals with false.